The FeatureCard builds its fixed slot content, the "Beta" badge label and the Help menu item's text and info icon, as fresh inline lambdas on every recomposition. These slots never change, so they should be shared, constant instances, with no visible change to the card or menu.

Right now FeatureCard passes a trailing lambda to the badge Card. That lambda draws "Beta" with horizontal padding of 4.dp in labelSmall style. The Help entry gives SegmentedDropdownMenuItem an inline text lambda showing "Help" and a leadingIcon lambda that paints rounded_info_24. None of these lambdas capture anything from the surrounding scope. So I can hoist each one into a single prebuilt composable lambda held on a shared holder object and pass it by reference: the badge Card's `content`, and the item's `text` and `leadingIcon`.

The holder's entry names are unclear. I still need to check that each exists and has the right shape. The Card entry has to match Card's content type, which is probably a ColumnScope receiver, and the other two have to match the menu item's plain composable slots. The onClick lambda must stay inline, because it sets showMenu and calls the captured `it`. The badge Card keeps its shape and background colour.

I'd test that the badge still reads "Beta" in labelSmall. I'd also test that the Help item shows its text and info icon, and that tapping it closes the menu and calls onHelpClick.